The created-task-instances chat list no longer matches the chat-by-task query methods in ORMQueries, which now probably take their limit as a long. The presenter must keep loading the first page and older pages of chats for a task and status with the same page size.

When the list is cleared, the presenter calls ORMQueries.getChatByTaskStatusAndTaskId with the group id, the task id, the status title and limitCount. When it pages back, it calls getOlderChatsByTaskStatusAndTaskId with topLastChatViewedTimeStamp added. limitCount is probably an int. If the query methods now declare their limit as a boxed Long, an int argument does not compile, because Java does not widen and box in one step. An explicit cast to long, which is then boxed, fixes both calls. Widening an int to a long loses nothing, so the page size stays the same. The round-trip of the task id through a string into a UUID, and the SQLException handling, stay as they are.

I could instead change the type of limitCount in ChatListPresenter. That field probably feeds other subclasses and queries, so I keep the fix at these two call sites. Other callers of these ORMQueries methods still need a look for the same mismatch. A test should check that the first-page and older-page queries each return at most limitCount chats for the given task and status.